The slide-out-down exit animation hides its view at the moment the animation is set up, so the view disappears before it ever slides or fades. The view should stay visible while it moves down and fades out, and only be gone once that finishes.

Right now SlideOutDownAnimator adds the alpha fade from 1 to 0 and the translationY move from 0 to ty to the animator agent with playTogether. Then, in the same setup code, it calls target.setVisibility(View.GONE). Setup runs before anything plays, so the view is gone from the start and the fade and slide never show. FlipOutYAnimator has the same fault, and I am fixing it the same way so the exit animators stay alike.

The fix is to defer the visibility change. I'll add an AnimatorListenerAdapter to getAnimatorAgent() and set GONE in onAnimationEnd. Reordering the lines would not help, because any direct call still runs at setup time. An end listener also fires when the animator is cancelled, so a cancelled exit still leaves the view hidden, which is probably what callers expect. A test should check that the target is still visible after setup and before the animation ends, and GONE after it ends.